In `AnalyticsEventHandler`, the user-property activation path and `processEvent` use variable names that misdescribe what they hold. A user property is called a raw event. The event sender is called an ad service. The clamped parameter limit is just "operation". Looked-up helpers are fetched twice, and there is a needless cast. Anyone reading or changing this code is misled about what flows where. I want these sections to read plainly, with names that match their contents and no redundant steps. Runtime behaviour must stay exactly the same: logging, persisted parameters, and the 25–100 parameter limit clamp.

Two spots in this class have names that fight the code. In the conditional user property block, the object built from `propertyName`, `property.origin` and `property.value.name` is passed to `database.insertUserProperty` and logged as "User property updated immediately" or "(2)Too many active user properties, ignoring". Yet it is called `rawEvent`, as if it were an event. In `processEvent`, the `EventData` built from the invocation is called `result`. The sender from `getUtils()` is `adService`, the event's params bundle is `operationParams`, the app id is copied into `operationId`, and the clamped limit is `operation`. None of these names says what the thing is, and nothing in the lines around them ties any of it to ads.

I want to rename these to match their roles. The inserted record becomes `userProperty`, the event becomes `eventData`, the sender becomes `utils` and the bundle becomes `eventParams`. The clamped value becomes `clampedLimit`. In the persisted-params loop, each list element becomes `item` rather than `value`, because each one carries a name plus one of four typed values, so `value` reads wrongly. I also want to flip the reversed `null != listMessage` check to the usual order.

There are a few small structural tidy-ups too. The config lookup goes through three temporaries (`configRegistry`, `operationId`, `key`) for one `getInt` call, so I'll read it in one line with `params.appId` and `ConfigDefaults.EVENT_PARAMS_LIMIT`. `getUtils()` is called again just before `dispatch`, which rebinds the same variable. I'll reuse the sender fetched at the top instead. That is only equivalent if `getUtils()` hands back the same instance each time. That is probably true for a component accessor like this, but I should check its body before relying on it. Finally, the `((EventData) result)` cast before `toRecord()` does nothing, since the variable is already typed `EventData`.

I'm deliberately not touching the logic. The clamp stays as `Math.max(Math.min(paramsLimit, 100), 25)`, so 10 still becomes 25 and 500 still becomes 100, matching the comment. The loop still tries the double, float, string and long values in that order and still skips items with none of them. The `insertUserProperty` false branch still logs and falls through, so the conditional property is still stored. I could also extract helpers, such as turning the list-to-Bundle loop into a method, but that widens the change. Renames alone make the intent clear without moving code.

Edge cases are mostly about making sure the renames are complete and local. `userProperty.key` and `userProperty.payload` must replace every use in both log branches. `eventData` must be the object passed to `dispatch` and then turned into `updatedEvent`, because dispatch may mutate it. `eventParams` is still the same `eventData.params` bundle handed to `setDefaultParams`. All these names are local, so nothing outside the method should need updating. Still, I'll confirm no other code in the class relies on these names, for example through a field with the same name that a local now shadows.

Tests should pin down behaviour that must not drift. They should check that the clamp maps limits below 25 and above 100 to those bounds and leaves in-range values alone. They should check that `processEvent` still dispatches the same `EventData` with the clamped limit and builds its default params from persisted list items of each value type. They should also check that the user property branch logs the right key and payload on both insert outcomes. If such tests already exist, they should pass unchanged.